The main screen's view model keeps two pieces of refresh state: the last-seen login state and the last reference data. They are written and read from different threads, so a stale value can be seen. That can skip a needed drawer refresh or trigger a needless one. Reads should always see the latest write.

In MainViewModelBase, wasLoggedIn holds the login state seen at the last drawer build. currentRD holds the last reference data put into display data, and a failed refresh sets it back to null. getData compares both against current values to decide whether a full refresh is needed. The writes probably happen on a background scheduler when an Rx refresh completes or fails, while getData runs on the caller's thread. With plain fields, nothing stops the reading thread from seeing an old value. It could then miss the null after a failure and never retry.

Marking both fields volatile is enough here, because each is a single reference or boolean that is written and read whole. Synchronizing getData would be heavier and could block the UI thread. Volatile does not make the compare-then-refresh step atomic, so two concurrent getData calls could still both trigger a refresh. That case still needs a look. No other code has to change.